The state strategies pass bare literals 1 and 2 to runImmediateCalc to select the first or second immediate calculation pass. The meaning of these numbers is unclear at the call site and easy to mistype. Callers should name the calculation degree explicitly and consistently across all strategies.

Today StateStrategyInImmediate1Impl calls runImmediateCalc with a literal 2 when goNoGo() allows the second immediate pass. It feeds that pass the pending notification data list and the pending filtered changes from the runtime info. StateStrategyIdleImpl and StateStrategyPendingNewProcessImpl do the same with 1 and 2. Nothing at these call sites says what the integer means beyond a nearby comment. A wrong value would silently run the wrong pass, so I want named constants on StateMachine, CALCULATION_DEGREE_1 and CALCULATION_DEGREE_2, which every strategy already has access to.

I'm keeping the int parameter rather than introducing an enum. That keeps runImmediateCalc's signature and anything else that reads the degree unchanged, and it makes this a pure readability change. The constants must equal 1 and 2 exactly so behaviour stays the same. Any other callers of runImmediateCalc that pass literals still need a look so the usage stays uniform. Existing tests that check each strategy's state transitions and the degree passed on should keep passing without edits.